When an image upload comes back with a non-zero result code, the issue-filing screen still counts it as done and carries on, so a report can be submitted with an image silently missing. A failed upload should stop the submission and tell the user which image failed, as a null path already does.

Right now `IssueFileUploadCallback.onResult` only treats a code-0 result with a null path as a failure: it dismisses the dialog and returns. Any non-zero code falls through, adds no URL to `a.uploadedUrls`, and still bumps the static `IssueFileActivity.uploadIndex`. So the activity believes every image finished, and the submission goes ahead with fewer URLs than images. The other upload callbacks have the same hole and get the same fix, so they stay consistent.

I'm adding an else branch that shows the same 1-based "第N图片上传失败" toast using `index + 1`. It dismisses the dialog and returns before the counter moves. I'm not adding retry logic, because the null-path case already aborts the same way. There is one edge case. `progressDialog` is probably only created by `submitIssue` once every upload has been counted, so it may still be null here, and I guard the dismiss call. Tests should check that a non-zero code leaves `uploadIndex` unchanged and adds no URL. They should also check that the null-dialog case does not crash.